When scrolling the font list quickly, rows sometimes show the wrong font preview. An image that finishes loading late lands on a row that has since been recycled for another font. Each row should only ever show its own font's preview, whatever the scroll speed.

In bindItem I get the title_iv ImageView from the holder and tint it. Then a Glide load whose listener posts a Runnable through DeviceUtils.post, and that Runnable calls preview.setImageBitmap(resource) unconditionally. The listener returns false, so Glide's normal target handling also stays in place. The problem is that the RecyclerView reuses the holder. By the time the load completes and the posted Runnable runs, the same ImageView may be bound to a different Font. The stale bitmap then overwrites the correct one.

The fix is to stamp the view with the item it currently represents, using setTag(R.id.tagHolder, item) at bind time. The Runnable then sets the bitmap only if getTag still returns that same item. I compare by reference, since what matters is the exact bind, not font equality. A keyed tag avoids clobbering any plain tag that other code might use. I should confirm that R.id.tagHolder exists as an id resource. A test should bind a holder to item A, rebind it to B, and then deliver A's bitmap. The view must keep B's image.